The lesson viewer screen reads the account's premium flag with `premium.b()` and titles its tabs with `tabLayout.a(i).c(...)`. These single-letter names make the code hard to read and review. The calls should use clear, readable names, the same ones other screens use, and behave exactly as they do now.

In `LessonViewerActivity`, the lesson is checked first. If its premium level is above 0 and `AccountViewModel.getInstance().premium.b()` is false, the activity opens the paywall, finishes and binds nothing. Later, after `tabs.tabLayout.setupWithViewPager(header.pager)`, it titles tab 0 and tab 1 through `a(i).c(...)`. It titles tab 2 only when `tabCount > 2`. None of this logic is wrong. The trouble is that `b`, `a` and `c` say nothing about what they do. I plan to use `premium.get()`, `getTabAt(i)` and `setText(...)`. This is a pure rename, not a wrapper or helper, because the same pattern appears in `RestApi`, `CardNavigator`, `CQWheelActivity`, `CurioCabinetActivity`, `PromotedTrackActivity` and `FocusPageLoader`. They should all read the same way.

The ordering matters and stays as it is. Titles are set only after `setupWithViewPager` creates the tabs. The paywall check and its early return still run before any binding. I am not adding null checks on `getTabAt`, so the existing assumption that the first two tabs exist is kept. A test should confirm that the tab titles are unchanged, including a third title only when `tabCount > 2`, and that a premium lesson still redirects to the paywall exactly as it does today.